On the edit-product screen, choosing a different category in the spinner and then going back to the first entry (the product's current category) does not restore that category. The save goes out with the other category the user had briefly picked. The product description field can also leave the page unable to scroll normally once it has been touched. If the product info request fails or is refused, the wait dialog stays on screen. The edit screen should save exactly the category shown, scroll normally, and never leave the user stuck behind a spinner.

Today getCategories puts the product's current category name at index 0 of the spinner lists, with an id of 0. The onItemSelected listener ignores position 0 entirely. That guard keeps the first callback after setAdapter from wiping the loaded id. The cost is that re-picking entry 0 after choosing entry 3 leaves categoryId at the category from entry 3. Also, categoryId is assigned from getCategory_id() only after getCategories is called, so anything reading it at that moment would see the old value.

I want index 0 to carry the product's real id and the listener to simply take whatever id sits at the chosen position. The alternative is to keep the guard and cache the original id somewhere to restore it on position 0. That is more state for the same result. For it to work, categoryId has to be set before getCategories runs, so I am swapping those two lines.

The first callback after setAdapter then assigns the product's own id and name, which is harmless. The lists are still prepended to without being cleared. I'll leave that alone here, but it stays noted in the comment. EditServiceActivity has the same pattern and gets the same treatment. AddNewServiceActivity also drops its guard. There, position 0 is a prompt with id 0, so selecting it again probably makes the category check ask for a choice, which is what we want.

For the details field, the touch listener sets requestDisallowInterceptTouchEvent(true) while the field has focus. It only releases that on ACTION_SCROLL. ACTION_SCROLL is a generic motion event, probably never delivered to onTouch for finger drags, so the release likely never happens. It also returns true there. I am releasing on ACTION_UP instead and falling through to return false, so the EditText still gets the event. The two service screens get the same change.

In the product info callback, neither the refusal branch nor a non-successful response hides the progress bar. I am adding hideMyProgressBar to both. The non-successful case also gets a connection_error toast.

A test should open an existing product, choose entry 3, then entry 0, save, and assert that the stored category_id matches what it was before. The same check should run for a service. A second test should load an unknown id and assert that the toast appears and the wait dialog is gone.